The network metrics detail fragment's injector is declared against the unclear types jw.b and oy.b, and it imports ThemeColors from a bare model package. Other fragment injectors are moving to Dagger's MembersInjector, javax.inject.Provider and app.model.ThemeColors. This one should use the same standard types so it compiles against the shared theme model and reads like the rest.

Right now NetworkMetricsDetailsFragmentInjector implements jw.b<NetworkMetricsDetailsFragment>. Its injectStateProvider takes an oy.b<LiveData<ThemeColors>>, and ThemeColors is imported from the model package. The setters only assign fields with no null checks, and the state provider is stored unresolved so the fragment creates the LiveData later. None of that behavior has to change. What's wrong is that the names are unclear. Sibling injectors such as JsonViewFragmentInjector, SettingsFragmentMembersInjector and UploadManagerDialogMembersInjector are being moved to dagger.MembersInjector, javax.inject.Provider and app.model.ThemeColors, and this file should match them.

I'll use fully qualified names inline, as the JSON view injector does, rather than adding imports. The stateProvider field on NetworkMetricsDetailsFragment probably also has to be typed javax.inject.Provider so the assignment compiles, so that still needs a look. Any caller that passes an oy.b instance would break too. There is no logic to test, so the check is that it compiles and that the fragment still resolves its theme LiveData lazily.